The watch-together screens can't get most of the sync-server data they need from the shared room requester. It can load a room's movies, switch the current movie, rename the user and list members, but it cannot fetch room list pages (hot, all, joined by me, created by me), check a room, join one, or load a room's info together with my own membership in it. The room list and the new room screen depend on all of these. Some names are also unclear: the movie list result and the "change current movie" call should read plainly for the screens that use them.

Today SyncTvRequester is a ViewModel holding one MutableResult per kind of sync-server answer: theater, room, joined, loginRoom, roomInfo, roomMe, moviesResp, currentPlay, plus changeMoviesResult and the status and user-update results. Only some of these are ever filled. loadMovies posts into moviesResp, changeCurrentMovies2 posts into changeMoviesStatus, updateUserInfo posts into updateUserResult, and loadRoomMembers queries members. Nothing in the requester fills theater, room, joined, roomInfo or roomMe, so a screen watching them gets nothing. It also holds a RequestHolder named syncTvDataSource.

The room list and the watch-together activity need those gaps closed. The list has four filters: 1 hot, 2 all, 3 joined by me, 4 created by me. I want one entry point that takes the type and the page and sends the matching service call. Hot only needs page and page size. Joined and created send the "sp_synctv_token", which the login handler stores. Every other value, 2 or anything unexpected, falls back to the plain theater list. The size, sort, order, search, keyword and state come from a fresh TheaterListReq with only the page set. I still need to check its defaults, so the pages come back the size and order the list expects. All four answers share one callback type wrapping a theater handler, so the theater result probably receives whichever page arrived last. Callers switching filters quickly should keep that in mind.

Next come the room calls. check(roomId) goes through a room handler, and joined(roomId) sends the token through a joined handler. Loading room info fires two independent requests, info and infoMe, each with its own handler. Handing each handler the requester itself, instead of writing more inline lambdas, keeps the posting logic in small named classes that probably post into room, joined, roomInfo and roomMe. That is the same pattern the login handler already uses. Because the two info requests are not chained, the activity must handle roomMe arriving before or after roomInfo, or either one failing alone.

The callback classes also move. ChangeCurrentMoviesCallback, UpdateUserInfoCallback and RoomMembersCallback are replaced by NullDataCallbackC, NullDataCallbackD and RoomMembersCallbackG under app.sync.callback. What they are called with stays the same, so behaviour should not change. I'll confirm the new ones still unwrap ApiResult the same way. The RequestHolder field becomes a DataRepository named repository, and anything reading syncTvDataSource will have to be updated; I'll search for uses.

The renames matter for callers. moviesResp becomes movies, and changeCurrentMovies2 becomes selectMovie. The room activity, the playlist dialog and anything else observing or calling the old names will need updating, or the build breaks. selectMovie keeps the old body apart from the callback class: the room id goes in the path, the movie id in the request body's id, and the result goes to changeMoviesStatus. loadMovies still asks for page size 100.

A test should pin down the filter mapping. Types 1, 3 and 4 each reach their own service method. Type 2 and an out-of-range value both reach the plain list. Only types 3 and 4 send the token. It should check that the requested page reaches the call. For the room calls, a faked service should show that each answer lands in its matching MutableResult. It should also show that loadRoomInfo issues both requests even when one fails, and that the renamed movies result still receives the data loadMovies fetches.